In GoalsHomeViewModel the lazily built two-line text is produced by a shared, index-switched function object, `new LambdaSwitchFunction(this, 21)`. Nothing at the call site shows what that value is or which fields it reads. The factory should say in place what it builds, so readers and reviewers can follow the view model without tracing an opaque switch case.

Right now the constructor launches loadGoals and then hands `LambdaSwitchFunction(this, 21)` to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, storing the result in `lazyValue`. The value only exists behind case 21 of a multi-purpose switch class. I want to replace it with an inline Function0 lambda that builds a `TwoLineText` from the current string values of `eventSource.firstLine` and `eventSource.secondLine`, both read as `ObservableValue`. With that, the `LambdaSwitchFunction` import becomes unused and goes away here. Other files get the same treatment, for example HeaderV2EpoxyModel's onVisible. I keep `kotlin.LazyKt.lazy` and the NONE mode, so the single-thread caveat in the comment still holds.

I need to check that case 21 really does exactly this, including the casts and the field access through `this.eventSource`. The lambda captures `this` rather than a snapshot, so the lines are read at first access, not at construction. That timing is probably the same as before, but I should confirm it. A test should create the view model, set both observable lines, read `lazyValue`, and assert that the TwoLineText carries those strings. It should also read `lazyValue` a second time and assert that the same instance comes back.